Two bugs in BalanceFragment. The fragment registers itself with the event bus again when it is destroyed instead of unregistering, so it keeps getting events after it is gone. Separately, the server's notice text shows up as the hint while the generic charm tip is shown as the actual text. Both should be fixed.

Right now onDestroy calls super.onDestroy() and then BusUtils.register(this). That is wrong for teardown. The fragment is probably registered once when it is set up. Calling register again at destroy time leaves it subscribed after it is gone. At best this is a redundant registration; at worst the bus holds onto a dead fragment and delivers events to views that no longer exist. The fix is to call BusUtils.unregister(this) there, which mirrors the setup. I still need to confirm where the matching register call lives and whether unregistering an object that isn't registered is tolerated by BusUtils.

In the main-guide callback, a code of 200 with a non-empty notice currently sets the notice as the hint and R.string.charm_tip as the text. A hint only shows when the text is empty, so the server notice never appears. Swapping the two puts the notice in the text and keeps charm_tip as the fallback hint. The empty-notice case stays untouched.

A test should check two things. After a 200 response with a notice, noticeView shows the notice text. After destroy, the fragment no longer receives bus events.